The player's speed button and the "add to playlist" item in the player menu have no view-model entry point that asks the view to show their dialogs. Pressing either should open the right dialog: the speed picker at the player's current speed, or the add-to-playlist sheet for the current episode and chapter. Right now the fragment has no event to react to.

Today PlaybackViewModel shows the view things through its `events` channel, but it has no functions for the speed dialog or the add-to-playlist sheet. The fragment's controls are moving to PlayerCommand-based click handlers, and the fragment now imports ShowPlaybackSpeedDialog and ShowAddToPlaylistDialog. So the view model needs two suspend functions that send those events. toggleSpeed takes the speed as a Float and sends ShowPlaybackSpeedDialog(speed). showDownloadDialog takes the Episode and a FullChapter and sends ShowAddToPlaylistDialog with the episode id and the chapter id converted to a string. The name showDownloadDialog is unclear for what it does, but the fragment side probably calls it by that name, so I keep it.

Going through the channel rather than having the fragment open the dialogs itself keeps one route for view events. Because send suspends, callers need a coroutine scope. I still need to check that PlayerCommand kinds 4 and 5 call these functions. A test should check that each call emits exactly one event with the expected speed, or the expected episode id and chapter id string.